The Java sources for the PIN-code UI models, and several other classes and interfaces, mark nullability with short annotations imported from an unclear package (`f8.l`, `f8.m`). A reader cannot tell from these names which one means "never null" and which means "may be null". IDE inspections and static analysis probably do not recognise them either. The same style of cryptic annotation appears across the codebase, in places such as dependency-injection markers too. I want these files to use the standard, self-explanatory annotations, so that nullability contracts are readable and tools can check them. Behaviour should stay the same.

In `LockPinCodeUiModel`, each composable getter for a text style is marked `@l`, and its `Composer` parameter is marked `@m`. This covers `getTitleTextStyle`, `getSubTitleTextStyle`, `getSubTitleTextStyleSmall` and `getDotTitleTextStyle`. Both annotations come from imports of `f8.l` and `f8.m`. The code behind them is Compose group bookkeeping: `startReplaceGroup` with a fixed key, trace start and end guarded by `isTraceInProgress`, then `endReplaceGroup`. That code is fine. Only the annotations are the problem: their names say nothing, and tooling probably does not treat them as nullability markers.

The mapping matters, and it has to stay consistent. Other call sites show it. `toString` and `copy` carry `@l` and must return a value. `equals(Object other)` carries `@m`, and its argument is nullable by contract. So `l` means NotNull and `m` means Nullable. I'll switch to `org.jetbrains.annotations.NotNull` and `Nullable` rather than the AndroidX or JSR-305 variants. The JetBrains ones match how Kotlin-compiled Compose code declares these contracts, and Kotlin interop understands them. The getters return `@NotNull TextStyle`, and the composer parameter becomes `@Nullable Composer`. Marking the composer Nullable is odd, because the body dereferences it at once. I'll keep the marker exactly as the existing `@m` mapping says and change only the spelling, not the contract.

This is really a sweep across many files, not just this one. `ChangePinCodeUIModel`, `UserInfoCallback`, `ActivationView`, `DevicePosture`, `WelcomeNavOptions` and `LanguageProvider` all need the same import and annotation swap. `ManualAuthOtpFragment` uses a third alias, `f8.Nullable2`, which also maps to `Nullable`. The DI markers need the same treatment. `@h5.a_2` on the no-argument `ChangePinCodeUIModel` constructor becomes `@Inject`. On `BarcodeScannerFactory`, `@c4.b` becomes `@AssistedFactory` and `@c4.a_2` becomes `@Assisted`, keeping the `"height"` and `"width"` qualifiers. Those qualifiers stay because height and width are both `int`, and Dagger would otherwise collide them. I also need to make sure no leftover references to the `f8`, `c4` or `h5` packages remain. The JetBrains annotations artifact must also be on the compile classpath; that still needs a look.

Nothing at runtime should change. A build check should confirm that every file compiles with no unused or unresolved imports, and that Dagger/Hilt code generation still produces the barcode factory and the PIN model. A test should pin down that each `LockPinCodeUiModel` getter still returns the same `TextStyle` under a test composition.